The dependency module that wires up the main screens refers to several of its definitions (the agency info loader, map marker factory, info panel repository and interactor, journey planner repository, reservations list presenter, and the security error handler) through classes with unclear, dollar-laden names that must be backtick-escaped. They are hard to read, search for and maintain. I want each of these definitions to be an ordinary, readably named class in the same package, building the same type as before, so the wiring reads like its neighbours. Registration, scoping and options must not change.

Right now the module builds most of its definitions from plainly named factory classes such as JourneyDatePickerFragmentFactory or ExpiredReservationsFragmentFactory. Seven spots are different. AgencyInfoLoader, MapMarkerFactory, InfoPanelRepository, InfoPanelInteractor, LanveNoRepository, ReservationsListPresenter and SecurityErrorHandler each get their definition from a class named like `MainModuleKt$infoPanelModule$$inlined$scopedOf$1`. These names only compile inside backticks. It is unclear what they point at without opening them. The definitions are handed into a BeanDefinition and registered through SharedHelpers.registerScoped or registerFactory, with a DefinitionOptions.onOptions call afterwards. The map marker and reservations list presenter use factoryKind. The info panel, journey planner and security ones use scopedKind.

The cause is only naming. Behaviour is fine. What each of these definitions needs to do is small. Every target type here is built with no arguments, so the definition just constructs a fresh instance and ignores the Scope and the parameters. That suggests plain Function2<Scope, DefinitionParameters, T> classes. Each class returns a new instance and has a short doc comment saying that the parameters are ignored.

One alternative is to inline lambdas at each registration site. I'm not doing that, because the rest of the file always builds a definition object first and then passes it in. Keeping one class per definition leaves every registration line the same apart from the constructor name. For the names I'm keeping the module name, the kind and the ordinal, so scopedOf$2 in the agency info module becomes AgencyInfoModuleScopedOf2. That way the link to the module's declaration order stays visible. Each new class goes in the same package the old one came from. That means travel.ticketless.app.activities.main for six of them and travel.ticketless.app.security for the security error one. The imports change and nothing moves across packages.

Some things must stay exactly as they are. The options objects must not be renumbered: ModuleLambda(28), PurchaseBindings(17), ModuleDefinitions(21), (22), (0), (23) and ConfigLambda(3). The comment near the agency info loader warns that changing a number runs a different case against the definition. Scoped versus factory kind is decided by the BeanDefinition and the registration helper, not by the definition class. So a new instance per call is correct for both kinds, as long as the kind arguments stay the same. I still need to check that every target really has a public no-arg constructor. SecurityErrorHandler, for example, is a bare class implementing SecurityStore, and the main scope also registers it under that type. Nothing here should change that second binding.

Alongside the rename, the RouteListState import moves from routelist to app.routelist. That is probably where the type lives now, and I'll confirm it before relying on it. I also need to search the project for any other use of the old backtick names, such as other modules, tests or keep rules, and either remove the old classes or update those references.

A test should start the module, open the relevant scope and resolve each of the seven types. It should check that the right class comes back. For the two factory-kind types, two lookups should give distinct instances. For the scoped ones, two lookups in the same scope should return the same instance. Resolving with extra parameters should make no difference to the result. It is also worth resolving SecurityStore to make sure it still comes back as a SecurityErrorHandler.